In the calculation wizard, typing a number into a parameter field does not become the default that gets saved. With a NUMBER parameter whose default is 1, entering 3 in the hyper-parameter text field still leaves the serialized calc with the old default. Whatever number the user types should be the default written to the calc's XML. Otherwise the generated calculation silently ignores the user's input.

CalcHyperParamFactory hands back a hyper-param for a Param. Its component holds a JTextField that the user edits. For a NUMBER-typed Param, the typed text probably never makes it back into the Param's default. Maybe the field has no document listener. Maybe the value is only pushed on focus loss or on some commit step that does not run when text is set directly. Either way, Param.toXML() still emits the original default. I need to look at how the number hyper-param builds its field and where it writes back. The fix is to update the Param's default as the text changes, not to rely on a later commit. That way any path that serializes the Param sees the current value.

Edge cases: an empty field, or text that does not parse as a number. I should decide whether to leave the last good default in place instead of writing garbage. Other param types may share the same text-field path, so it is worth checking that they still behave. The test pins down the simplest observable contract. It builds a Param of type NUMBER named N with default "1" and gets its hyper-param with null context arguments. It finds the JTextField inside the component, sets its text to "3", and asserts that toXML() contains default="3". Passing nulls means the factory has to tolerate a missing context for this path.